The Robolectric diary tests each reset the process-wide note database singleton their own way. Some paths discard an open database without closing it, and the browse test's teardown may open one only to close it. Every test should end with the existing database closed and the singleton cleared.

Today the browse test's @After calls NoteDatabase.getDatabase(app).close() and then nulls the private INSTANCE field by reflection. If no database was opened during the test, getDatabase probably builds one just so it can be closed. DiaryEditTest does this more carefully: it reads INSTANCE, closes it if it is non-null, and then clears it. TestNotes.repository() only clears the field, so any earlier instance is left open. Because each Robolectric test has a new application, a leftover singleton from an earlier test is stale.

I am moving the careful version into TestNotes as closeDatabase(). repository() will call it before building a new database, and both test classes will call it in teardown, so the reflection lives in one place. The null case has to stay a no-op. Still to check: other tests that touch INSTANCE directly. A test should confirm that a fresh repository works after a previous test has closed its database.